When a PolicyFrame is built with only a title and no login, the toolbar mail button is still enabled. Clicking it opens the mail settings path, which depends on a login that does not exist yet. The button should stay disabled until the user logs in through the File menu, and be usable after that.

Today the title-only constructor leaves loginDialog null. The toolbar setup in jbInit creates mailBut, registers this frame's actionPerformed as its listener and adds it to jToolBar1, but never looks at whether there is a login. So the button is live even though the mail dialog reads loginDialog, which is null. The File menu login handler assigns loginDialog = ld and resets spd, but it does nothing to the button either.

I'd rather gate the control than add a null check inside actionPerformed that shows some message. A disabled button makes it plain that a login comes first. In jbInit I set mailBut enabled to loginDialog != null, which covers any constructor that already has a login. In the login handler I enable the button right after assigning loginDialog. Nothing I'm changing ever disables it again. The constructor Javadoc needs updating to describe this. A test should build a bare PolicyFrame, find the button by its tooltip, and assert it is disabled. It should then restore the agent's registered frame, because constructing a frame registers it. The existing logged-in frame's button must still click through to the settings.